Tapping a phone link in the in-app web view on a device with no dialer crashes the app instead of being ignored. Also, an intent link whose browser fallback is not a web address (for example a market link) gets loaded straight into the web view. Phone links should fail quietly, and only http or https fallbacks should ever load.

For `tel:` URLs the callback builds a VIEW intent and calls `activityContext.startActivity` directly. With no activity to handle it, `ActivityNotFoundException` escapes the URL override and takes the app down. I'll catch that exception right around the call. The rest of the branch still runs afterwards: `t4.j_2.b(webView)`, `stopLoading`, and marking the URL handled. So the web view still doesn't try to navigate to `tel:` itself.

In the intent branch, when nothing resolves, the code reads `browser_fallback_url`, passes it to `t4.j_2.b` (probably a null assertion), and calls `webView.loadUrl` on it whatever its scheme. I'll parse the extra's scheme and load it only when it is http or https, compared case-insensitively. A null extra now just skips loading instead of relying on that assertion. The branch still returns `Boolean.TRUE` either way.

Tests should cover a `market:` fallback leaving the last loaded URL unchanged, and a `tel:` override returning true when activity checking is enabled.